The BS02 measuring screen and the BS02 device class pass status codes around as bare numbers: 201 for "no device found", 304 for the measurement timeout, 3007 for the device-choice result, 10004 for "disable manual entry", and a literal two-minute delay. The same codes are scheduled, handled and cancelled in several places, so a typo or a changed value in one spot would silently break the others. Every use of these codes should refer to one shared, named definition. Comments should describe the codes by meaning, not by number. Behaviour must not change.

Today the activity's status callback hands the raw device code straight to myHandler.sendEmptyMessage, and the handler's switch matches on 201 and 304. When sync starts, the activity schedules 304 through BS02Util.handleMessageDelayed with 2 * 60 * 1000 ms. Tapping enter_data removes pending 201 and 304 messages. onActivityResult branches on 3007. In the device class, 304 is removed in three disconnect or timeout paths, and 10004 is sent through BS02Util.showStatus. Each of these numbers is written separately at every use, and nothing ties the sender of 304 to its receiver except matching digits.

That coupling is the real problem. The timeout works only because the scheduler, the handler case and four removeMessages calls all spell 304 the same way. The activity's own codes, SYNC_BS02_DATA_SUCCESS at 10001 and SYNC_BS02_DISABLE_ENTER at 10004, also share the handler's "what" space with the device codes, and the comment above them points readers at raw numbers.

I want the device-level codes to live in BS02Util as NO_FOUND_DEVICE, SYNC_BS02_TIMEOUT and MULTIPLE_CHOOSE, with the delay as SYNC_BS02_TIME_OUT. I need to check whether BS02Util already has these and add them if not. They must keep the values 201, 304 and 3007, and 120000 ms for the delay, so nothing changes at runtime. BS02Util is the right home because both the activity and the device class already use it to schedule, remove and report these codes. For 10004 I reuse the activity's existing public constant SYNC_BS02_DISABLE_ENTER rather than adding a second one in BS02Util. That makes the device class import the activity, which is a small layering cost. A duplicate constant would bring back the same drift risk, so I accept the import.

There is a compile-time catch. Switch case labels need constant expressions, so the new BS02Util fields must be static final ints initialized with constant expressions. If any of them is not initialized with a constant expression or not final, the handler switch and the onActivityResult switch will not compile. MULTIPLE_CHOOSE is probably a request code for the device-choice screen rather than a handler message. I still need to find where that screen is started and use the same constant there, or the request and result codes could drift apart. I also have to confirm that none of the new values collides with 10001 or 10004 or with any other case in either switch.

Along with the code, the comments change. The explanation of why the activity codes must stay separate from the callback codes, the note in notify(), the enter_data comment and the timeout-scheduling comment should all name the constants instead of 201 and 304. The scheduling comment can keep the 2 × 60 × 1000 = 120000 ms arithmetic next to SYNC_BS02_TIME_OUT so the duration stays clear. I should also search the project for any other literal 201, 304, 3007 or 10004 used with BS02Util that still needs the same treatment.

A test should pin the constant values: NO_FOUND_DEVICE is 201, SYNC_BS02_TIMEOUT is 304, MULTIPLE_CHOOSE is 3007, SYNC_BS02_TIME_OUT is 120000, and all of them differ from SYNC_BS02_DATA_SUCCESS and SYNC_BS02_DISABLE_ENTER. A handler-level test could then check that scheduling and cancelling SYNC_BS02_TIMEOUT stops the screen from closing after enter_data, matching how it behaves now.